When a scanned product has no price group and its editor dialog opens, the price-group spinner does not offer or select the "დაუჯგუფებელი" (ungrouped) option. The editor cannot show that the product is ungrouped, and saving may quietly assign it to a real group. Ungrouped products should open showing "დაუჯგუფებელი", and it should still be selected after saving and reopening.

In Find_goods, when the price-group list comes back, the code builds a List_1_ob named "დაუჯგუფებელი" and then sets priceGroups to the returned list. That placeholder is never put into the list. Goods_add_df probably fills the spinner from priceGroups, so an ungrouped product has nothing matching to select. The spinner then falls back to the first real group, and a save would likely write that group. The fix I have in mind is to insert the placeholder at index 0 of priceGroups. It should go first so that it also acts as the default position. I prefer this to special-casing the empty group inside the dialog, since the placeholder object already exists at that spot. How the dialog maps the selected spinner item back to the saved group id still needs a check, so the ungrouped choice saves as "no group".

For the test, I'll give openEditor an overload that takes a code and a format. The existing no-argument call keeps the EAN_8 sample. The new test uses the EAN_13 code 4860000000011, which is presumably fixture data with no group. It checks that the spinner shows "დაუჯგუფებელი", clicks save, and waits for a new toast. Then it resets ShadowDialog, reopens the editor, and asserts the same selection again, which confirms the value survives a save and reload.